AdManager's public entry points carry names that no longer fit the names callers use. Code such as the export test now calls openPdf, showFullScreenAd and onSheetDeleted, which do not exist today. The methods should be exposed under those names with exactly the same behaviour, so callers compile again and each name says when it is meant to be called.

AdManager has three entry points to rename, next to others such as init and handleExit. exportFile takes a Uri; its doc says premium users, other ad platforms and a null ad all share the file at once, and only the ad path defers sharing. showAdOnce takes a String and allows one attempt per init through adShown, which is set before the null check. showDeleteAd ends every branch in finish, and with a loaded ad it does so only through onAdDismissedFullScreenContent. The bodies are fine. The problem is the names: callers are moving to openPdf, showFullScreenAd and onSheetDeleted, alongside renames in TableJsonUtils, so the current names break the build. I could keep the old names as thin forwarding methods, but that leaves two names for each action and invites callers to drift back. A plain rename keeps a single public surface.

Nothing in the bodies should change. The comment in handleExit says lastAdTime stays at the init time until exportFile stores a real time, so it has to name openPdf instead or it will point at a method that no longer exists. Every other call site of the three old names, probably in the activities, still needs a look and an update. ExportTest already pins openPdf. With a loaded ad path, the shared intent must carry the Uri as EXTRA_STREAM and lastAdTime must become non-zero. On the immediate-share path, lastAdTime must stay at 0.